The certificates screen has no working list to show. It needs to list the viewer's certifications with pull-to-refresh, which also loads the list when the screen first appears. Tapping a certification should open a sheet offering download, image or PDF choice. A picked file should upload with an optional comment and expiry, attach to the certification, and reload the list. Today the view model's state and signatures don't fit that flow.

CertificationViewModel holds certificationsState as ViewerData4 and an uploadState typed as DirectUploadResponse. The certificates list composable needs uploadState to hold the certification the user tapped, so the bottom sheet and the picked-file branch know what to act on. So I retype it to Certification2. The raw upload reply belongs with DirectUploader's new suspend upload call instead. fetchCertification is documented as returning the signed URL or null but is declared as Any?. I narrow it to String? so callers like the download path get a typed URL. The upload modal's comment field is labelled optional, so uploadAndAttachDocument takes comment as String?. That means its body and the log line must cope with null, which I still need to check inside the method.

For pull-to-refresh and the first showing, I add a refresh() that just delegates to loadCertifications. It is only a named entry point, not a second loading path. A test should confirm that refresh repopulates certificationsState, that fetchCertification yields null when the response has no data, and that a null comment still uploads and attaches.